SwitchRunnable's cases 8, 10, 12, 13, 14 and 23 run their work by calling opaque static helpers on other classes, such as Callables.a, ConstraintTracker.a, CrashlyticsCore.h/c/d and ImageDownload.a. These helpers do not exist, or cannot be reached, from this code. As a result, the dispatcher does not compile or link cleanly, and a reader cannot tell what each case does. Each case should do its real work directly through APIs that actually exist, with the same behaviour.

Today, each of these cases passes `first` and `second` to a static method with a letter name. The call sites show the intent: a thread-renaming wrapper around a Runnable with a name Supplier, notifying every listener in a list of a tracker's current state, setting Crashlytics custom keys, logging a fatal exception, setting a user id, and completing a TaskCompletionSource with an image download result. I plan to write each behaviour inline against the real API, so the dispatcher depends only on public methods.

The awkward case is 8, because Guava's Callables.threadRenaming for Runnable is package-private. Instead of copying its rename-and-restore logic, I am adding a small opener class in com.google.common.util.concurrent that forwards to it. Case 8 builds the wrapper and runs it at once. Note the argument order: the Runnable comes first, then the Supplier.

For case 10, I read getState() on each iteration. That is probably fine, but it is worth a check if the state can change while listeners run.

Case 23 catches Exception and routes it to setException, so a failed blockingDownload still completes the task instead of leaving it hanging.

I should still verify that setCustomKeys, logFatalException, setUserId and blockingDownload exist with these signatures. Tests should check:
- the thread name is restored after case 8;
- every listener sees the state in case 10;
- both the success and the exception path complete the task in case 23.